The text-size tokens used across the screens (title, body, label, headline and section-heading sizes) sit in their own theme holder, `SecondaryTextSizes`, apart from the other secondary theme values. We want that holder retired and every screen to take these sizes from the consolidated secondary theme. That leaves one place to look up and adjust them. No screen's text should change size or appearance.

This label callback has two branches. For kind 1 it draws the persona's English name in the persona's own color at `SecondaryTextSizes.titleSize`. Otherwise it draws a language option: the title in `AppColors.plainText` at `titleSize`, and the description in `AppColors.subtitleText` at `bodySize`. The only problem is where those two sizes come from. Everything else stays as it is: the colors, the max-lines argument (1 for the persona name), the trailing flags 131066 and the `Unit` return. So I swap the import and the three qualifiers and touch nothing else. I could keep `SecondaryTextSizes` as a thin forwarding alias, but that keeps two names for the same values, which is what we want to get rid of.

The other users move too: the chart details section, settings rows, the login screen and the credit pack headings. Between them they use `titleSize`, `labelSize`, `body`, `headline` and `sectionHeading`. I still need to confirm that `SecondaryColors` exposes every one of those fields with the same values, or text will quietly change size. The chart details file also trades its `CardRadii` import for `Gradients`; that needs a look at what it references. A check should pin two things. First, no reference to `SecondaryTextSizes` remains anywhere. Second, the rendered sizes of the persona name and the language title and description match what they were before.